The credit top-up screen does not give proper feedback once a user starts a purchase. It shows a "processing" message on success only behind a flag that nothing ever sets, so that message never appears. The buy buttons stay tappable while the store is still working, so one offering can be bought twice by tapping again. The screen also refers to the billing state type and the back-handler binding in ways that do not line up with the rest of the code. Purchase progress and errors should appear only for a purchase started on this screen, and the buttons should stay locked while it runs.

Right now the activity injects a `BillingServiceProvider` through Koin and calls it `viewModel`. In `onCreate` it collects `viewModel.purchaseState`. On `Success` it shows the `billing_top_up_processing` toast, but only when `initialized` is true. On `Error` it calls `showError(R.string.billing_purchase_error)`. `startPurchase` simply forwards the offering and the activity, as `BillingHost`, to `viewModel.purchase`. Two things are off. First, `initialized` is a private var that starts false, and nothing here sets it, so the success toast can probably never fire. Second, nothing stops a second tap on a buy row while the first purchase is still with the store.

There are smaller problems too. `BillingPurchaseState` is used but not imported. The back-handler binding is imported from a `bindings` package while the other code uses `binding`. `BillingServiceProvider` also reads like a factory that builds a service for a given activity, not like something Koin hands out. So I plan to hold a `BillingService` in a synchronized lazy, built with `BillingServiceProvider(this)` as the initializer, in the same style the other screens use for their lazies.

For the flow, I want `initialized` to actually mean "a purchase started here is in flight". `startPurchase` sets it to true and sets `adapter.enabled = false`. It then calls `notifyDataSetChanged` so the rows that are already bound redraw as disabled, and finally launches the purchase in `lifecycleScope`. I considered leaving the purchase call inline. However, the observer, the product loading and the purchase action each need the same activity state: the binding, the adapter, the flags and the billing service. Moving each into its own small runner class keeps `onCreate` short. It also lets the activity say plainly what it does: observe purchase states, load products on login, and start a purchase. That is why `binding`, `adapter`, `initialized` and `billingService` become internal instead of private. I am also adding a `resumable` flag, documented as false while the store is confirming and the purchase step must not be left. The runners can then record that moment for the rest of the screen to read.

Retry and the session collector both call the products-loading runner now instead of `viewModel.loadProducts()`. `showSignInRequired` and the click listeners for retry, terms and privacy keep their current behaviour. `errorShown` and `firstLaunch` are left as they are.

The main edge case is re-enabling the buttons. Once the purchase reaches a final state, either success or error, `adapter.enabled` has to go back to true and `initialized` should be reset, or the screen stays locked. That belongs in the purchase action or the observer, and I need to check that both final paths do it. I also need to confirm that `CreditTopUpAdapter` actually honours `enabled` when it binds rows. Another case is a state that was already emitted before any tap. Since `initialized` starts false, the observer should stay quiet about a stale success. Errors also deserve a look: the current code reports every error, whether or not this screen started a purchase, and I need to decide whether the new observer keeps that. Another screen, `BillingActivity`, is moving to the same style of collaborators at the same time, while `LanguageActivity` is moving to Koin `inject`, so the Koin module probably no longer needs to register `BillingServiceProvider`. That still needs a look.

A test should check several things. Tapping an offering sets `initialized`, disables the adapter and starts exactly one purchase. A second tap during that time starts nothing. Purchase states that arrive before any tap change neither the status line nor the toast. Success and error after a tap show their messages and re-enable the buy buttons. Retry shows the loading text, hides the retry view and loads products again.